On the medal-wall heading of a user's profile, the text view that shows the total medal count is reachable only as `titleBar`. That name is misleading, because the view is the row's subtitle and not a title bar. Code and tests that want to read the medal count have to go through a confusing name. The binding should expose this view as `subtitleView`. The heading should still show the same count text, and clicks on the row should behave as they do now.

The binding implementation for the medal-wall title row takes its views from the bindings array and clears the tag on `titleBar`. In `executeBindings`, whenever the dirty flags intersect 0x13L, it sets the formatted total-medal-count string on `titleBar`. The class comment also says the count goes into `titleBar`. The name misdescribes what the view does. What the row actually binds is the subtitle text, and a test that wants to assert on the count should be able to ask for `subtitleView`.

I will rename the field rather than add an alias. Two names for one view would just keep the confusion alive. Inside this class, the rename touches the `setTag(null)` in the constructor, the `setText` target in `executeBindings`, and the class comment. The parent binding class declares the field and takes it through its constructor, so it has to change to match. The layout id probably has to change as well, since the field is derived from it. Any other callers that still use `titleBar` need a look.

Several things stay exactly as they are:
- the dirty-flag mask
- the formatted string expression
- the click routing through `mboundView2` and the `ClickCallback`

A test should load a profile with a `totalMedalCnt` of 5, locate the row's binding and check that `subtitleView` reads "共5枚勋章". That pins both the new name and the fact that the count still lands in that view.